The string-unscrambling loops in this class crash with an ArrayIndexOutOfBoundsException when the source string is empty, because the loop body reads the first character before checking the length. Empty inputs should simply produce an empty result, so class initialization no longer fails.

Each of these blocks turns a string literal into a char array, sets `i` to 0 and `l` to the array length, and then enters a do-while loop. The body reads `chars1[i]` (or `chars2[i]`) first and then picks a case from `i % 5`. A do-while always runs its body once, so when the literal is "" and `l` is 0, the first read goes past the end of the array and throws. All three blocks here work on "", so each of them fails.

The smallest fix that leaves the loop's behavior the same for non-empty input is to put `if (l > 0)` in front of each `do`. Turning it into a while loop would also work, but I would have to move the condition from the loop's tail, and I'd rather not touch the body. Probably the same pattern appears elsewhere and needs the same guard. A test should load the class with empty literals, check that no exception is thrown, and check that the result is an empty string.